The refresh-icon spin in the parlay bet dialog click listener builds its RotateAnimation with bare `1` values for the pivot types. Readers have to know that 1 means relative-to-self. The pivot intent should read plainly, matching the other refresh listeners, with the animation unchanged.

In JalveDorClickListener, the refresh branch takes `binding.ivRefresh` from the dialog. It builds a RotateAnimation from 0 to 360 degrees and sets an 800 ms duration with a LinearInterpolator. The two pivot-type arguments are the literal `1`, each followed by 0.5. That puts the pivot at the view's own centre, but only if you already know the integer codes. The same magic number sits in several sibling listeners. Some of them carry comments that also explain that 1 is RELATIVE_TO_SELF.

I'll pass `Animation.RELATIVE_TO_SELF` in place of each `1`. That needs an import of `android.view.animation.Animation`. I'm using the framework constant and not a local constant or helper, because the framework name is the clearest and needs nothing new. The constant's value equals the old literal, so the pivot, the 0.5 fractions, duration and interpolator all stay the same. The same edit applies to the sibling listeners, and their comments need to drop the "type 1" wording. Nothing here needs a new test. Any existing check on the spin should still pass, with the pivot at half the icon's width and height.